The Android API-level checks in Day7AdLibrary compare Build.VERSION.SDK_INT against the bare number 23, and the same kind of raw numbers appear in the overlay and notification code of the service classes. Readers have to work out which Android release each number means. The checks should name the release they gate on, with behavior left as it is.

In Day7AdLibrary, two places compare against the literal 23. The permission check calls Settings.canDrawOverlays only when SDK_INT >= 23, and the permission request opens the ACTION_MANAGE_OVERLAY_PERMISSION settings page under the same guard. The value is correct, but 23 means nothing unless you already know it is Marshmallow. The comments next to the checks try to explain this. Build.VERSION_CODES.M equals 23 and is a compile-time constant, so swapping it in keeps every boundary exactly where it is. The >= comparisons stay >=, and devices below 23 still skip the overlay logic. I'm not adding a helper method because the point is only readability, and a wrapper would make the lint check for new API calls harder to follow.

For consistency, the service classes get the same treatment: their overlay checks against 23 become VERSION_CODES.M, and their startForeground branches that compare against 16 become JELLY_BEAN. A test only needs to confirm that behavior is unchanged: on API 22 and below the overlay check is skipped, and on 23 and above canDrawOverlays is consulted.